The pager adapter and the click listeners that open the image viewer use opaque parameter names such as `i2`, `viewGroup` and `obj`. They should read clearly, for example `position`, `container` and `object`. This makes the code easier to follow and maintain, and the behaviour must not change.

In `FragmentListPagerAdapter`, `destroyItem` takes `viewGroup, i2, obj` and simply forwards them to the superclass. `getItem(int i2)` puts `i2` into a new bundle under "position" and uses it to index `this.fragments`. The names give no hint of meaning, so I am renaming them to `container`, `position` and `object`, and `getItem`'s parameter to `position`. I am leaving the merge order as it is. Existing fragment arguments are still copied after "position" is set, so a "position" already in the fragment's arguments still wins over the page index. That quirk stays out of scope.

The same cleanup fits the click listeners. There, the local `int i2 = this.position` copies are redundant, and reading `this.position` directly is clearer than keeping a renamed alias. Because this is purely a rename, no behaviour should change. It is probably worth a quick check that existing tests, or a test on the `getItem` bundle and the windowed position, still pass.